Opening the module list can crash or leave parts of it empty. The view model starts its loading work in its setup block before some of its state holders exist, such as the type filter flow and the scope summary cell. Setup should run only after all that state is ready, so that loading is reliable from the first launch.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. The init block in ModuleListViewModel sits right after the stateIn flow and before typeFilterFlow and scopeState. It calls refresh() and settings.load() and launches StartupTask and two ModuleListTask coroutines. Any of these that runs at once, or that reads the view model before construction is done, can find typeFilterFlow or scopeState still null. That gives a NullPointerException, or a publish that goes nowhere. ModuleListTask gets `this` directly, so it is the likeliest to touch those fields early.

I will move the init block to just after scopeState, with its contents unchanged. Moving it to the very end of the class would be the most cautious choice. But selectionState and the properties after it probably are not used during startup, so placing it after scopeState is enough. That still needs a check: refresh() and the tasks should not read selectionState, which stays declared after the block. A test should build the view model on an immediate dispatcher and assert that no exception is thrown and that scopeState gets filled.